Signing a test user in is done through helpers that differ by test suite. Home, login, ranges, drill and settings tests call Mine.signIn(run, phone), and the disaster tests call Disaster.signIn(run, phone). The test gallery provider also lives inside the settings test. Every suite needs the same sign-in step, so there should be one shared way to sign in from any test run. Shared fixtures like the gallery should be usable from any suite.

Today each suite reaches sign-in through its own helper class, Mine.signIn or Disaster.signIn, and passes the run in. Both probably do the same thing: log the phone number in against the fake server and return the session. EachOtherTest reads getUserId() off the result, so whatever replaces them must still return that object. The duplication means a change to how sign-in works has to be made in more than one place. It also ties a suite to a helper class it may not otherwise need.

Sign-in is really a property of an app run, so I'll make it an instance method on AppRun and call run.signIn(phone) everywhere. Leaving it as a static in one of the helper classes would still force cross-suite imports. The Gallery content provider in SettingsTest is the same kind of shared fixture, so it moves to AppRun as well. SettingsTest then drops its ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports. The old signIn helpers probably need to be deleted or delegated once all callers move. Existing tests should pin the behaviour. Login must still take the user past LoginActivity, as in the HomeTest flow where LoginActivity appears before sign-in. The returned user id must still match.